The print-lock tests write the lock flag straight into the ad config's stored preferences instead of getting it from the remote config the app fetches at start. They should exercise the real path, so the lock only counts if the fetch actually stores it, and hand-set state stops leaking between tests.

Today the print-gate test calls PrintScreens.printLock(true), which puts "isPrinterPrintLock" into AdConfig.preferences. CalendarJobTest does the same inline and then needs a finally block to remove "isPrinterPrintLock" and "isOneTimePrinted", because AdConfig keeps those preferences in a static. That setup skips the fetch entirely. If the fetch stopped storing the lock, or stored it under another key, these tests would still pass.

I'd rather have the test start the app with HomeRoute.open() and let the start's fetch store the remote config's switches, the print lock among them. Keeping the helper with a comment about matching the fetch would still dodge the real path, so I drop printLock. The test doubles probably need to serve a config with the lock on, and clearing the static preferences between tests still needs a look. The test should pin down that after one completed print, a second tap opens the paywall and no print job starts, unless the user is premium.